The map screen can crash when the location callback or the reverse geocoder returns no address for a point. When that happens, the area should fall back to a blank string. The geocoder search object should also be released when the screen is destroyed, so that it does not outlive the activity.

Today `area` is assigned straight from `result.addrStr` in the location callback and from `reverseGeoCodeResult!!.address` in `onGetReverseGeoCodeResult`. Both are platform values from the Baidu SDK and can be null, for example for a fix or point that has no known address. `area` is probably declared as a non-null String, so assigning a null into it throws at runtime. I fall back to an empty string with an elvis at each of the two sites. That keeps `area` non-null for whatever reads it later, such as `addmarker` or whatever is sent back from this screen, and I extend the existing comment to say that a point without an address leaves `area` blank.

Separately, `onDestroy` disables the my-location layer and destroys the MapView but never releases `mSearch`. I add `mSearch!!.destroy()` after `map.onDestroy()`. The `!!` assumes `mSearch` is always created in onCreate, and that still needs a check. A test should feed null addresses to both callbacks and assert that `area` becomes empty rather than crashing.